In the sound sections, the first rows of the sound list sit under the navbar, which overlays the content. The opening item's title is hidden or hard to tap. Every list built by this fragment should start below the navbar so the first item is fully visible and tappable.

Right now onCreateView in SoundBaseListFragment builds a bare RecyclerView with a LinearLayoutManager and the SoundsAdapter, and gives it no top offset. The navbar lies over the content rather than pushing it down, so the first rows draw underneath it. The fragment already holds mSectionId. NavbarUtils.getNavbarHeight takes a section id, so I can ask it for the navbar height for this section and use that as the list's top padding. That seems better than wrapping the list in another layout with a margin. It also means I don't hard-code a height, since the height probably differs per section. Top padding keeps the other sides at zero.

To check the fix, the SoundCloud section test and the podcast detail test should load HomeRootActivity for a section. Each should then assert that the first item's title sits at or below the bottom of navbar_container in window coordinates. The helper should also require a navbar height above zero, so the check can't pass trivially when the navbar isn't there.